Dismissing the manage-storage dialog in the settings screen is handled by an anonymous listener written inline in the fragment. The standalone DismissListener class that is meant for this dismissal does something unrelated instead: it rebuilds reader settings through a presenter owner. I want that class to carry the storage dialog's real behaviour. A plain dismissal re-enables the storage switch, a confirm leaves it disabled, and every dismissal drops the fragment's reference to the dialog, so there is one clear place for this logic.

Right now the fragment keeps a local `var isAllowClicked` that the confirm listener sets to true. The inline dismiss listener reads it and re-enables `item.enabledState` only when it is still false. In both cases that listener sets `cropDialog` to null, so the next call builds a fresh dialog. The listener is attached again on every call so that it captures that call's item and flag. DismissListener already takes a `Ref.BooleanRef`, the fragment and a target. But its target is a `PresenterOwner`, it implements `DismissCallback`, and it resets reader settings. None of that matches this dialog.

I want to keep DismissListener's shape and give it the storage semantics. Its target becomes `SettingOptionWithSwitchItem` and it implements `TitleDialogFragment.OnDismissListener`. It re-enables `enabledState` when `flag.element` is false, using a plain `if` in place of `ifFalse`. To share the flag across classes, I make `isAllowClicked` an explicit `BooleanRef`, so `onConfirm` and the listener read and write the same cell. That is also how the captured var behaved before. The listener also has to clear `cropDialog` from outside the fragment. That field is probably private, so I add a small internal accessor on the companion rather than widen the field's visibility. The unused imports in the listener file go away. Whatever else relied on the reader-settings behaviour still needs a look.

A test should check three things. A plain dismissal re-enables the switch. A confirm followed by dismissal leaves it disabled. Both cases clear the dialog reference, so a later tap builds a new dialog instead of reusing the old one.